MainViewModel registers and unregisters its local broadcast receiver, which listens for the device-bind-success action, through short, unclear method names on LocalBroadcastManager. This probably does not build against the library's public API. The receiver should register and unregister through the standard calls so binding notifications keep arriving.

Right now registerHJQBroadcast builds an IntentFilter that includes "com.evrerel.universalapp.action.BIND_DEVICE_SUCCEED", creates a LocalReceiver, and hands it over through LocalBroadcastManager.b(...).c(...). unRegisterHJQBroadcast removes it through .f(...). What those one-letter methods do is unclear. They probably do not resolve against the public LocalBroadcastManager API, so the class likely fails to build or depends on behaviour nobody can read. The intent is clearly getInstance, registerReceiver and unregisterReceiver, so I map each call to those names. I keep the existing null guard on localReceiver, because unregister can run without a prior register.

The same kind of call shows up in SelectShareActivity, where cameraInfoData().i(this, ...) should become observe(this, ...). I change it alongside this one, and other call sites in the project still need a search. A test should check two things: a receiver registered this way receives a broadcast of the bind-success action, and calling unRegisterHJQBroadcast before any register does not throw.